The user profile list's view holders look up their child views as a plain View and then cast them to the concrete type: the header's background, username and avatar; the leaderboard row's rank name, rank value and rank-name container; and the follow button. This is noisy and hides the real type at the lookup. One local is also named oddly (containerRankNameL). I want typed lookups and a clearer name, with no change in behaviour, so the holder setup reads cleanly and is easier to maintain.

In the onCreateViewHolder blocks for the header, the leaderboard row and the follow button, each child is fetched with findViewById<View> and then cast with `as` to RoundedImageView, TextView, ImageView or View. The leaderboard's rank-name container is even cast `as View`, which does nothing. findViewById is generic, so putting the concrete type in the type argument gives the same result without the separate cast, and the lookup then states what it expects. The local containerRankNameL has a trailing "L" whose meaning is unclear. I'll rename it to rankNameContainer, which matches the id and sits naturally next to rankNameTv and rankTv.

Moving the type into the type argument behaves the same as casting. An explicit `as` throws a ClassCastException right at the cast if the layout holds a different view class. With the generic form, the compiler inserts the same checked cast at the call site, so the failure surfaces at the lookup too. In these holders the failure still comes before uses such as backgroundIv.setCornerType and the click listener on the container, so there is no difference. I'm keeping the existing ids and the same target types, so nothing changes as long as the layouts already declare those classes, which the current casts assume. The rename is local to one onCreateViewHolder block, so only the setDebounceClickListener call there needs updating. The listener body stays the same: onAction first, then viewModel.onActionClickListener.onClick.

No other files need to change. Existing rendering tests for the profile list, if there are any, should pass untouched. A useful check is one that inflates the header, leaderboard and follow-button rows. It should confirm that binding still sets the text, avatar and top-only rounded corners, and that a click on the rank-name container still calls both onAction and the shared listener.